In the "more" filter list over the hospital map, a petition row can come up looking checked, with its name highlighted. This happens after scrolling, or after reset and reopening. Petition rows should never look checked, so the filter state on screen stays trustworthy.

In `bind`, a petition row gets an `OnCheckedChangeListener` that sets the box back to unchecked whenever it becomes checked, plus a click listener. That only reacts to future changes. It never sets the current state. RecyclerView reuses holders, so a holder that was checked for another row, with its `nameText` selected, keeps that look when it is bound to a petition row. The comment promises that the box stays unchecked, but the code does not guarantee it on bind.

I reset both views to unchecked and unselected after installing the petition listener. Because that listener is already in place, any `onCheckedChanged` fired by the reset runs the petition handler, not the previous row's handler. The previous row's handler could otherwise write into another row's model. Setting false on an already unchecked box fires nothing. I also extend the comment to explain the recycling case.

The test should check row 0, scroll to the end so the checked holders leave the screen, and press reset. After reopening, it should assert that row 5's box is not checked. Tapping the insurance row should still leave it unchecked. I should probably also check whether non-petition rows restore their own state from the model on bind.